The drag-to-reorder callback for the home personalization list subclasses a base type called G_2 and overrides methods with single-letter names (k, d, i, h, a, j). Its move handler returns nothing, and it reads and writes view elevation through compat.ViewElevation, with an unexplained touch of ViewRegistry.map beforehand. This is hard to read, and the callback probably cannot be wired into RecyclerView's standard drag support. It should be a normal RecyclerView item-touch callback that keeps the existing reorder, lift-on-drag and release behaviour, so that reordering home items works dependably and is easy to maintain.

Today HomeItemTouchCallback extends G_2 and overrides k, d, i, h, a and j. It is unclear what those names mean, but the bodies tell me what each one does. d returns the movement flags 983055. i reorders the adapter's list by removing and then inserting, calls notifyItemMoved and passes the new id list to the adapter's extra as a MultiActionLambda. h draws the dragged child: it lifts the child's elevation above its siblings, keeps the original elevation in tag 2131362580 and applies dX/dY as translation. a calls super and then sets background 2131231085 on release. j handles selection changes. k is empty. These map onto getMovementFlags, onMove, onChildDraw, clearView, onSelectedChanged and onSwiped in ItemTouchHelper.Callback. So the plan is to extend that class directly and rename the overrides to match.

Matching the real API changes two signatures, not just names. onSwiped takes a direction Int, which I ignore because swiping does nothing here and the body stays empty. onMove must return Boolean. The current i returns Unit, so I return true after the list is rearranged and the listener is invoked. That tells ItemTouchHelper the move was accepted and the drag keeps tracking the item at its new position. The remove-then-insert logic and its comment stay as they are.

For elevation I use ViewCompat.getElevation and ViewCompat.setElevation in place of ViewElevation. The extra ViewRegistry.map reads exist only for a class-initialization side effect. With ViewCompat nothing needs priming first, so those reads go, along with the compat imports. I considered keeping the ViewElevation helper and only renaming the methods. But that would leave the file tied to an unclear helper when androidx already supplies the same calls, so I switch fully. The lift logic stays the same. The scan starts maxElevation at 0, so a lone item ends up at elevation 1. The tag check means later frames in the same drag skip the scan. The tag is set only while isCurrentlyActive and only when it is absent.

The calls into super need care. clearView must call super.clearView rather than super.a so the base reset still happens before the background is applied. onChildDraw keeps its parameters and, apart from the elevation calls, its existing body, and onSelectedChanged keeps its existing body and parameters. Other code that builds or references this callback probably passes it to an ItemTouchHelper. Any caller that expected the G_2 type, or called the short method names directly, still needs a look.

A test should pin down several things. A move from 0 to 2 on [a,b,c] should give [b,c,a], call notifyItemMoved with those positions, send the reordered ids to the listener and return true. getMovementFlags should still return 983055. An active onChildDraw should set elevation to the highest sibling elevation plus one, store the original in the tag, and not rescan while that tag is set. clearView should end with the item carrying the release background.